The camera firmware job test reaches the device "About" page the wrong way. It starts DeviceSettingNewActivity directly with an intent carrying the device's uuid, its bssid and an internal "key_device_about" extra. No user gets there like that. A user opens the camera's settings from its card on the cameras tab and touches the About row. The test should take that same path so it covers the real entry. It should also find the update confirmation wherever it shows, because it is not always the newest dialog. Tests that rely on internal extras miss regressions in the real entry.

Today the firmware test builds an Intent to DeviceSettingNewActivity and adds DeviceExtras.DEV_UUID, DeviceExtras.BSSID and the string extra "key_device_about". It opens that intent and waits 500 frames. The test skips the camera card's settings entry and the settings list that a user actually goes through. The storage test and the setting test use the same shortcut. So I want one shared step in CameraSteps that opens settings from the card and touches a row by its text. The firmware and storage tests will use it with their row strings, and the setting tests will pass 0 when they need the list itself. The g-sensor page has no settings row, so that one test keeps its direct intent and should carry a comment explaining why.

The card's settings entry connects to the camera first and asks for media and Bluetooth access. The shared step therefore has to grant those permissions before it taps. For the firmware test, the row it needs is R.string.device_about_layout.

Taking the real path changes what happens after the version row is tapped. ShadowDialog.getLatestDialog() assumes the confirmation is the last dialog shown. Along this path a waiting dialog may appear after it, so the test could end up reading the wrong window. Picking whichever dialog is newest would be fragile. Instead I'll search ShadowDialog.getShownDialogs() for a dialog that is still showing and whose decor view has the about_update_version_tips_confirm text. I'll poll with host.waitUntil for up to 5 seconds, and assert with a message if the confirmation never appears. The found view goes into a one-element array so the lambda can set it. Objects::nonNull filters out dialogs where shownText returns nothing.

The rest of the test stays as it is: it opens the next screen and waits for updateMgr.findDeviceUpdateInfo(dev). The cleanup is that Intent, DeviceSettingNewActivity and DeviceExtras are no longer imported here, and Objects is. The test should still confirm that the app finds the newer firmware, now reached through the card, the settings list and the About row.